In the roadside merchant popup on the road detail screen, tapping a merchant's phone number dials the wrong number. It calls the number of whichever row the list bound last instead of the row that was tapped. Tapping a merchant's phone should call that merchant.

CallClickListener reads the number from the adapter's shared `holder.phoneText`. In AdapterYanbian that field points at the holder of the row bound most recently. Each row keeps its own holder in its tag, but the listener never uses it. After the ListView lays out several rows, `holder` refers to the last one. Tapping the first merchant's phone then builds an ACTION_CALL intent with the last merchant's number. The tapped view is already passed to `onClick` as `arg0`, and it is the phone TextView, so the simplest fix is to cast it and read its text. The other option is to walk up to the row and read the holder from its tag, which adds coupling for no gain. The null check on the text stays. The comments on the adapter field and the listener need updating so they no longer say the call reads from the last-bound row.

The test opens the popup with two merchants that have different numbers. It idles the main looper so both rows are laid out, then taps the first row's `tvTelphone`. It should assert that the started activity's data is "tel:0769-11111111". With two rows the last-bound holder is probably the second one, which makes the test fail under the old behaviour.